The recording rows store holds the locked ids and the row order in a home-grown observable wrapper that starts from private empty-collection singletons. Compose screens that read this state cannot treat it as ordinary Compose state, and the empty defaults do not behave like normal Kotlin collections. I want both values held as standard Compose state, starting from the standard empty set and empty list, so that lock and reorder changes show up on screen without adapters. Saved preferences must keep their current format, and loading, locking and reordering must work exactly as they do now.

Right now `RecordingRowsStore` keeps two static fields typed as `ObservableValue`. Each is built through `UiHelpers.createState` and seeded with `EmptySet2.INSTANCE` or `EmptyList2.INSTANCE`. Writes go through `updateState(null, value)`. What that leading null is for is unclear. `load` sets `initialized` before it does anything else, then parses the comma-joined "locked" and "order" strings from the "recording_rows" preferences and drops any token that `toLongOrNull` rejects. `setLocked` builds the next set with `CollectionUtils.plus` or `minus` and writes it back joined with ",". The move path removes the id at `fromIndex`, inserts it at `toIndex`, publishes the list and persists it.

The trouble is the type. Compose code wants a `MutableState` it can read and write directly. It also wants real Kotlin empty collections, not private singletons that other code has to recognise. So I'm typing the fields as `MutableState`. `lockedIds` becomes `MutableState<Set<Long>>` and `orderIds` stays raw for now. The seeds become `SetsKt.emptySet()` and `CollectionsKt.emptyList()`, and every write becomes a plain `setValue`. Going the other way, keeping `ObservableValue` and bridging it into Compose at each call site, would spread the conversion across the UI. Fixing the holder once is cleaner. This only type-checks if `UiHelpers.createState` already returns a `MutableState` or something assignable to one, so I need to check its signature before anything else.

For the unlock branch I'm using `minusElement` in place of `minus`. With a boxed `Long` argument, a generic `minus` can resolve to more than one overload. `minusElement` leaves no doubt that one element is being removed. The parsing rules stay exactly as they are. Bad tokens are still dropped, duplicates still collapse in the locked set, and the order list still keeps them. The preference keys and the "," separator are unchanged, so data saved earlier still loads.

Other code has to follow. Every caller of `getOrderState()` or of the two fields that still expects `ObservableValue` or calls `updateState` needs updating. `MediaTagOptions` has the same empty-singleton problem and moves to `CollectionsKt.emptyList()` as well. `ChannelEditDraft.newCollections` is also changing its key from `Long` to `String`, and whatever reads or writes that map needs a look. Once nothing references `EmptySet2`, `EmptyList2` or `EmptyItemList`, they can go.

A test should check several things. Both states start empty and equal to the standard empty collections. `load` parses a mixed string such as valid ids with junk and duplicates into the expected set and list. `setLocked` adds and removes an id and writes the "locked" preference joined with ",". A move lands the id at `toIndex` and persists "order". It is also worth checking that a snapshot observer of `lockedIds` sees the change after `setLocked`, because that visibility is the reason for this work.